The price and feature-flag configuration class talks to Remote Config through short, unreadable names such as a_2, nb, jb, f_2 and j_2, and through fields called a, c, d, g and h. Nobody can tell what a call does without tracing it, so changing a default, a getter or the fetch flow is risky. I want this class to use the readable Remote Config and Task names, with exactly the same behaviour: the same defaults, getter fallbacks, fetch expiry and activation path. Tests that seed values through the public remoteConfig field must keep working.

Today the PriceConfig constructor takes the shared Remote Config instance. It builds a settings object with developer mode set to false, stores it on the metadata holder, and raises a logger to CONFIG only when developer mode is on. It then registers a LinkedHashMap of defaults and calls fetchConfig. getBoolean looks at the activated cache first. It returns true or false if the value matches the true or false pattern, then repeats the check against the defaults cache. If nothing matches, it returns false. getString reads the activated value, then the default, then falls back to an empty string. fetchConfig reads the stored "is_developer_mode_enabled" flag, which counts as false when absent. It chains a fetch onto the fetched-configs cache with a cache expiration of 7200, records the last fetch status on completion, and hands success on to FetchCompleteListener.

None of that is visible from the names. Readers see nb.a(getHandler.c, key, "Boolean") and task.a(j_2.a).a(...), which say nothing about which cache or continuation is involved. That unclarity is the whole problem. The logic itself is fine and must not move.

The obvious shortcut would be to collapse everything into the public getBoolean, getString and fetch-and-activate calls on the Remote Config object. I am not doing that here. FetchCompleteListener activates only when there is no activated container or the fetch times of the fetched and activated containers differ. fetchConfig passes its own expiry and the stored developer-mode flag into fetchIfCacheExpiredAndNotThrottled. The getters also have a specific order of activated cache, then defaults, then a fixed fallback. The higher-level calls might differ subtly in any of these. So I keep the same fields and calls and only give them their real names: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache, TRUE_REGEX and FALSE_REGEX, and ConfigFetchHandler with its executor and fetchedConfigsCache.

A few edge cases need care. In getBoolean, a default value that matches neither pattern must still yield false, so I keep the existing fall-through unchanged. getString must still return an empty string, never null. The logger line names a class. I point it at FirebaseRemoteConfig, and since developerModeEnabled is hard-set to false that branch should not run in practice, but I still want the target to be sensible. The Task listener typing goes from an explicit cast to a plain lambda for addOnCompleteListener. I should check that it still compiles against the raw Task type without changing which overload runs.

Other code has to follow. FetchCompleteListener must implement OnCompleteListener<Void> with onComplete, isSuccessful, getBlocking, getFetchTime and ActivateSuccessListener. AdDetailTest seeds flags through remoteConfig, so its call becomes setDefaults. The same cleanup should reach the Facebook login wiring in MainActivity and LoginFragment, and the ad tracking path through AdEventTracker, EventLogger and ListingDeleteCallback. Any remaining callers of the old short names still need a look.

Tests should pin down the getter contract. An activated "true" wins over a default. An activated value matching neither pattern falls through to the default. A default matching neither pattern gives false. A missing key gives false from getBoolean and an empty string from getString. Seeding through setDefaults, as AdDetailTest does with newUploadingFlow and targetAfterUpload, must be visible to the getters. For the fetch, a test should show that activation happens only when there is no activated container or the fetched container's fetch time differs from the activated one.